This class still calls the old names of several shared drawing and animation helpers, and those names blur what the calls do. A single overloaded colour setter covers both three-value opaque colours and four-value colours with alpha, so each call site must be read closely. The skeleton-animation binding, layer transparency, texture binding and animation-length calls also use names that no longer match the helpers they reach. The helpers are being renamed across the project, and this class must be brought into line with them. Every overlay, health bar, debug label and animation should behave exactly as it does now.

The class uses the shared Graphics object, the grid renderer, model layers and mesh animations in several places. It darkens or tints the full screen for certain map ids. It draws debug labels with entity ids, action coordinates and health and energy text. It draws health, energy and team bars above units, and it advances per-PUT and map-wide animation clocks. Every colour change goes through one overloaded setColor. Sometimes it gets three ints, as in the white debug text, and sometimes four, as in the translucent black backing behind the bars. At a call site only the argument count tells which form is used.

The shared helpers are being renamed so each name says what its call does. The colour setter splits into an opaque-RGB form and an ARGB form, and Graphics.rgb covers packed colour values. The renderer's two steps become setSkeleton and applyAnimation, layer transparency becomes setAlpha, and texture assignment on model data becomes bindTextures. The mesh accessor that the animation clocks compare against becomes getScale. Nearby code also moves to getContext for buffer creation and loadRawResource for asset bytes. Since the old names are going away, this class must switch to the new ones or it will not compile.

I am doing this as a plain rename at each call site, not keeping deprecated aliases on Graphics or the renderer. Aliases would leave two ways to set a colour, which is the very ambiguity this work is meant to remove. The choice of colour method follows the argument count already in use. Three-int calls become setColorRgb and four-int calls become setColorArgb, with the argument values and their order left exactly as they are. I am not reordering anything or changing any alpha value. The team bars' 204 and the backing's 192 stay as written, so the blending should look the same. The texture binding in the script's sprite-texture handling and the opacity division by 256 also stay the same in substance.

The animation clocks need the most care. The PUT loop sets wrapped to 0 when the accessor's value is less than or equal to nextTime, and the map-wide clock resets animTime the same way. I keep both comparisons and swap only the accessor name. The comment still says the clock wraps before it reaches the animation's length, and that comment should stay true. I keep the order of the two renderer calls too: the skeleton binding comes before the animation is applied at the current time, and only then does the clock advance.

Other code still needs a look. Any other class that calls the old setColor overloads, bindData or bindAt, setOpacity, setTextures or getLength must be updated at the same time. Some of the drawing scenes and the quad batching code are already being changed. Anything that subclasses or wraps Graphics or the renderer probably needs the same renames.

A test should confirm that nothing visible changes. The tints for map ids 8642560 to 8642562 and 8724480 to 8724483, and the fallback tint, should keep their colour and alpha. Bar widths should still scale the percentage to 80 pixels. Animation clocks should still wrap to zero at the same frame.